Call actions from notifications, such as hanging up or declining a colleague call or ending a visitor or call-centre session, need to reach the backend. Today the app container offers no shared backend client for this work, so these actions cannot send the call's end to the server configured in serverUrl.

AppContainer currently holds the PlatformApp, the plain settings file whose "serverUrl" entry names the backend, and the hang-up request plumbing for the on-screen colleague call. It has nothing that talks to the backend API. The new receiver-side work (a suspend task that is handed an ApiClient, plus lambdas calling hangupTeamCall, declineTeamCall, endCallSession and endCallCenterCall) needs a client it can get from the container. So I add a single apiClient field built with ApiClient(app), exposed as @JvmField like its neighbours.

I want one long-lived client on the container rather than one built per broadcast. A receiver would otherwise construct a fresh client each time. I assume ApiClient reads serverUrl itself, which is why the doc comment ties it to that setting; that still needs a check. Construction happens eagerly with the container, so it must stay cheap. A test should confirm that the container exposes a non-null client. It should also confirm that the suspend task passes that same instance to its task and still finishes the pending result when the call fails.